Add test coverage for monthly enterprise income tax declarations (type "qysdsyb"). These declarations should go through the same flow as VAT ones. Submitting one from the editing state should succeed and move it to status "B". The operation log should record the income tax edit form "tccit_declare_qysdsyb_edit" as its business object. Opening the declaration from the "tccit_declare_list" view should show that same edit form.

The existing status tests in DeclareUtilsStatusTest mostly cover the VAT general-taxpayer declaration. There the log's business object is "tcvat_declare_zzsybnsr_edit". Nothing checks that a declaration from the income tax side, type "qysdsyb", gets the right form id. This matters in two places: when DeclareUtils.submit writes its log, and when DeclareUtils.showDeclarePage opens the page. If the type-to-form lookup only knows the tcvat prefix, or leaves out "qysdsyb", an income tax declaration would log and open the wrong form, and no error would show it. I still need to check how DeclareUtils builds these form ids and fix it there if "qysdsyb" does not come out as "tccit_declare_qysdsyb_edit".

I want one test that drives the whole flow. It saves a declaration with id 1008 in status "A" and "editing" state, and submits it with operation "submit". It then asserts three things: the status is now "B", the first log entry's business object is "tccit_declare_qysdsyb_edit", and the first form shown on a FormView built for "tccit_declare_list" has that same id. Putting the submit and the page open in one test checks that both lookups agree on the form. The test passes an empty HashMap as the page parameters, so it needs the HashMap import.